The inspection approval list screen no longer fits the rest of the app. Its swipe-menu imports point at a package that does not match the shared swipe classes in app.dialog.swipe, which the other inspection screens use. It drives the list adapter through single-letter calls like l().c(...), e() and a(...), and an item-click interface called d_2, all of which are unclear. Its callback overrides also use names the approval, refuse and list callbacks may no longer declare. The screen should build against the shared swipe classes and the adapter library's named API, with paging, refresh, empty view, swipe actions and item taps working exactly as now.

Today this activity loads inspection records for approval in pages. reloadList turns load-more off, sets refreshing and pageNo to 1, then requests. When the list arrives, the handler hides the empty view. On a refresh it turns load-more back on and stops the spinner. An empty first page clears the adapter, sets layout_empty_view and shows the empty layout. Otherwise page 1 replaces the rows and later pages append. A page with fewer than 20 rows ends load-more, and a full page marks it complete. Swiping a row reads the record from the adapter's current data by adapter position, and tapping a row opens its detail.

The trouble is how it names things. The swipe classes come from app.main.core.dialog.swipe, while the sibling screens are moving to app.dialog.swipe. The adapter is driven through l(), c(boolean), b(Collection), e(int), e(), a(Collection), h() and i(), and taps go through d_2 with a method a(...). Why the names are this short is unclear, and they say nothing about what each call does. Several are overloaded on argument type, for example e() against e(int) and a(Collection) against a(listener). So one slip would swap setting the empty view with reading the data.

My plan is to map each call to the library's named method by following its role in the flow. l() becomes getLoadMoreModule(). On that module, c(bool) becomes setEnableLoadMore, i() becomes loadMoreEnd, h() becomes loadMoreComplete, a(...) becomes setOnLoadMoreListener, b(true) becomes setAutoLoadMore and d(false) becomes setEnableLoadMoreIfNotFullPage. On the adapter, b(Collection) becomes setList, a(Collection) becomes addData, e(int) becomes setEmptyView, e() becomes getData, and the click registration becomes setOnItemClickListener with OnItemClickListener.onItemClick. I could add a thin wrapper that keeps the short names, but that keeps the confusion and differs from how the sibling screens are being changed. Calling the library names directly is clearer and matches them.

The callback overrides are the other half. onListLoaded, onListError, onApproveSuccess, onApproveError, onRefuseSuccess and onRefuseError need to match what the callback interfaces declare. I will rename them to onInspectListSuccess, onInspectListFailure, onInspectApproveSuccess, onInspectApproveFailure, onInspectRefuseSuccess and onInspectRefuseFailure. Because each carries @Override, the compiler will catch any name that does not line up. I still need to check the interface declarations, since a sibling screen uses names like onSuccess16 for its own loader. I also need to check that this file's SwipeMenuCreator override uses the method name the shared creator now declares, because InspectPlanListActivity is moving to onCreateMenu.

The control flow must stay exactly as it is, including the early return on an empty first page and the checks around a null response. The only change is the name behind each call, so the branch structure, the size threshold of 20 and the load-more toggling order stay the same. Position lookups must keep going through getData(), not the original inspectList, so the swiped row still matches what is on screen after setList or addData swaps the data. The sibling activities, the search screen and the two plan screens need the same swap, and so do any other users of d_2 or the old swipe packages.

A test should pin the paging edges. A first page of 19 rows must end load-more, and one of 20 must complete it. An empty first page must show the empty layout and hide the refresh layout. A refresh must turn load-more off before the request and back on after a successful response. Later pages must append rather than replace. Swiping row n must act on getData().get(n), and tapping a row must start its detail screen. The approve and refuse callbacks must each dismiss loading and, on success, reload the list.